The URL encoder mangles any character outside ASCII. A multi-byte character comes out with a single percent sign in front of all its hex bytes, for example "%C3A9" instead of "%C3%A9" for "é". Characters outside the Basic Multilingual Plane, such as emoji, are not encoded as their real UTF-8 bytes. Servers cannot decode these parameters correctly. Every byte should be percent-encoded properly.

Right now the loop appends one '%' before the branch and then calls `appendHexByte` for each UTF-8 byte. A character under 128 comes out fine, but anything that takes two to four bytes gets a single '%' followed by run-on hex. The cleanest fix is to have `appendHexByte` write its own '%'. Then every byte is self-contained, and the single-byte and multi-byte paths behave the same. The second problem is that I build the UTF-8 bytes from one `char` at a time. For a surrogate pair, each half is converted alone, and Java probably swaps a lone surrogate for a replacement byte instead of producing the real four-byte sequence.

To fix that, I check for a high surrogate followed by a low surrogate, with `i + 1 < len` guarding the lookahead. In that case I encode a two-char substring and advance `i` to the low surrogate, so `readFrom = i+1` stays correct. An unpaired surrogate, including one at the end of the string, is still encoded on its own and must not read past the end. Tests should cover a space giving "%20", "é" giving "%C3%A9", an emoji giving four separately percent-encoded bytes, and a trailing lone high surrogate not throwing.